Every list screen test that checks the pull-to-refresh spinner stops after a failed reload has to refresh and then look up the "@srl" view and cast it to SwipeRefreshLayout. This boilerplate is copied across many test classes. Several list screens (activities, my activities, study field, brand, video) don't check the spinner on failure at all. Checking it should be a one-line assertion, and every refreshable list should get it.

Right now each failure check calls host.refresh(), then casts host.view("@srl") to SwipeRefreshLayout and asserts isRefreshing() is false. In EvaluationTest this happens twice: after the failed "exam/selectByPage" load and after the failed "exam/selectMyExam" load. Every such test file imports SwipeRefreshLayout only for that cast. I'll have refresh() on the host return the SwipeRefreshLayout it pulled, so the assertion becomes assertFalse(host.refresh().isRefreshing()). I'd rather do this than add a separate spinner-lookup helper because the layout refresh() just acted on is the one the test cares about. It also keeps the "@srl" id in one place. Callers that ignore the return value, like the later refresh before checking "暂无数据", can stay as they are.

The SwipeRefreshLayout imports then go unused in EvaluationTest and the other converted tests. I'll remove them. I'll also add failure checks where they're missing: ActivityListTest, MyActivityTest, StudyFieldTest, BrandTest and VideoListTest. Each routes its list endpoint to StandInServer.Fail and asserts the spinner is off. Where the test ends on a detail screen, it has to go back first so refresh finds the list.